Several Robolectric test classes, including PdfFragmentTest, each have to attach the ShadowPdfDocument shadow themselves before they can produce PDFs. A suite that forgets it behaves differently, and the same boilerplate is copied everywhere. PDF-writing tests should work without any per-class shadow setup.

Right now PdfFragmentTest, like DocumentsScreenTest, LetterHeadEditTest, LetterHeadDashboardTest, ImageManipulationActivityTest and DocScannerActivityTest, carries a class-level @Config(shadows = [ShadowPdfDocument::class]). So PdfDocument is replaced only in suites that remember to ask for it. Whether a test exercises the fake or the framework class depends on an annotation that is easy to leave out when a new suite is written. Other files are changing with this one, so the class-level shadow list is probably no longer the place where this is decided. I want these classes to stop naming the shadow and to drop the unused Config import, and ShadowPdfDocument import where it was imported explicitly. I'm not adding a shared base class or a helper annotation, because either would just move the same per-class requirement somewhere else.

The @GraphicsMode(NATIVE) annotations stay as they are. DocumentsScreenTest has no such annotation, so it has to keep passing under the default graphics mode too. The check is that every suite listed above still produces and reads its PDFs. PdfFragmentTest in particular should still open, render and share a document. Any code in these tests that reads state from the shadow probably needs a look.